The test suites each hard-code port 18080 when they start the local stream server or bind a socket to it. The number is repeated in many files. I want one shared value for the test server's port so it is defined once and stays consistent. I also want to drop the leftover "J4/J8"-style labels from the test class comments, since they mean nothing to readers.

Right now PlaylistKeepingTest's start() builds the server with new StreamServer(18080). The playlist, playback, ringtone, cache, track-info and second-screen tests do the same. PlaylistManagerTest binds a ServerSocket to localhost on 18080 directly. If the port ever has to move, every file has to change in step, and missing one would leave a test talking to the wrong port. So I'll give StreamServer a public DEFAULT_PORT and have every caller use it, including the raw socket bind in PlaylistManagerTest. That file needs a new import of streamserver.StreamServer.

I'm leaving the port choice inside the server class rather than adding a per-test helper, because the constructor already takes the port and the constant sits naturally beside it. The constant should keep the value 18080 so behaviour doesn't change. Any other code that uses 18080, such as URLs the app or fixtures build, still needs a check to make sure it agrees with the constant.

While editing these headers I'm also stripping the opaque "J4 refresh and J8", "J6", "J10 and J11" and "J12" prefixes from the class comments.

No new test is needed. The existing suites passing unchanged is the check.